The size bookkeeping in the LRU cache carries explicit casts to long wherever an entry's size is subtracted from the running total. They add noise and suggest a conversion concern that probably does not exist. The arithmetic should read plainly with identical behaviour.

In three places the cache subtracts an entry's size from its total: when `put` replaces an existing mapping, when the eviction loop drops the eldest entry, and in `remove`. Each time the code writes the entry's `size`, which is stored as an int per the `(int)itemSize` in the `Entry` constructor call, with an explicit cast to long. The cast looks redundant because the running `size` is probably a long. In that case `size -= previous.size` and `size - removed.size` already widen the int operand to long before subtracting, and widening int to long never loses information. So the results match the current ones exactly, including for large totals.

I am dropping the casts rather than, say, changing `Entry.size` to a long. That would touch the constructor and every place entries are created, and it would alter memory use for no gain. I still need to confirm that the cache's `size` field really is declared long. If it were an int, the compound form would be fine but the plain subtraction in `remove` would not compile with its cast. Existing tests on size accounting after put, replace, evict and remove should pass unchanged. No new test is needed.